The binding classes name their views with generic placeholders such as titleView, genderToggleGroup and cardView, which do not match the view ids in the layouts. It is hard to tell which widget a field refers to, and the names drift from the resource ids that readers search for. The bindings should expose fields named after the layout ids, for example name, layoutGender and gender for the gender row. The adapters that use them, including GruntAdapter, should keep compiling and behaving exactly as they do today.

In GruntAdapter, the bind path casts viewHolder.binding to AbstractGenderBinding. It reads genderToggleGroup to reset and attach the GenderCheckListener. It reads titleView to set a compound drawable when iconByName has an icon for the lowercased name. It then checks genderAll, genderMade or genderFemale on the toggle group according to grunt.getGenderSelect(). The only problem is naming. AbstractGenderBinding is renaming its fields to match the layout ids: titleView becomes name, genderToggleGroup becomes layoutGender, and cardView becomes gender. Once that happens, this adapter no longer compiles.

The fix here is to point each access at the new field: layoutGender for the listener setup and for all three check calls, and name for the drawable. I am not adding getters or keeping the old names as aliases. The binding's public fields mirror the layout ids, and a second set of names would bring back the confusion this rename is meant to remove. Logic stays identical. An unknown genderSelect still checks nothing, and a missing icon still leaves the drawable as it was. The same rename runs through GruntListAdapter, AbstractGruntItemBinding, AbstractGruntImageBinding, GenderBindingImpl, GruntItemBindingImpl, CityListAdapter and the links binding. Any remaining uses elsewhere still need a look, and the compiler will flag them.

A test should bind a grunt for each gender value and assert that the matching button id is checked on layoutGender. It should also confirm that a name with a known icon gets the drawable on name.